The back icon that screens draw has only the name "HsyIcons.Back" and no drawn shape. The app's other own icons are getting real stroked outlines from one shared builder. The back icon should be drawn the same way, as a single stroked chevron, so navigation looks right and matches the rest.

Right now AppContexts.h lazily builds new yx1("HsyIcons.Back"). That gives a yx1 carrying the name but no paths, so nothing is actually drawn. The action-row icons in AppIcons (coin, favorite, watch later, share) are moving to lazy(new IconFactory(kind)). IconFactory implements ClickHandler, which is now a Function0, so it can be handed straight to LazyKt.lazy. The cleanest fix is to point h at the same factory, using kind 10. I don't want to hand-build the path inside AppContexts, because the stroke widths and path shapes belong in one place. The name must stay "HsyIcons.Back", since screens list the icon by that name. Initialisation should stay lazy, built on first use.

A test should pin a few things on AppContexts.h.value. It is a yx1 with path data "M15,5L8,12L15,19". It has exactly one path, with stroke width 1.8. A composed screen should still dump it as "Icon HsyIcons.Back 返回". I should also update the file comment.